The stream download code no longer builds against the ExoPlayer version the project now uses. Its callback and track-lookup calls no longer match the library's API. It should compile again and still return the DASH stream's track groups for format selection.

Right now the code implements MediaSourceCaller with a method called `a` that takes a MediaSource, a Timeline and a manifest Object. It then calls `dashChunkSource.a(streamSelector, allocator)` and chains `zI()` to get the track groups. These short names are unclear, and they don't match the library API we compile against. There, the caller callback is `onSourceInfoRefreshed(MediaSource, Timeline)` with no manifest argument, the period comes from `createPeriod`, and track groups come from `getTrackGroups`. So I'll switch to those names. The callback stays a no-op, because only the returned track groups matter.

`createPeriod` also takes a start position. I'll pass 0, since we only read track metadata and never play. The DefaultAllocator(true, 65536) stays as it is. Elsewhere, `Util.toArray` in VideoFormatSelector probably isn't usable in this version either, so I'll switch to Guava's `Ints.toArray`. I still need to check that Guava is on the classpath, and whether other call sites need the same change. A test should load a sample DASH manifest, check that the expected track groups come back, and check that the selected track indices don't change.